When the heart-rate screen comes back from the background while its preview surface is still alive, the camera is set up by a separate resume routine, not the normal surface setup. Over time that copy can drift from the normal setup, so a resumed measurement may not match a fresh start. Resuming should set up the preview exactly as a first launch does.

Right now `onResume` opens the camera and then calls `attachPreviewToLiveSurface`, which only runs if the surface is still valid. It repeats part of what the surface callback does: torch on, preview size from `findPreviewSizeWithin`, preview display, `previewCallback`, and `startPreview`. It has to exist because a surface that outlives the pause gets no new `surfaceCreated`/`surfaceChanged` calls. But it is a hand-kept duplicate, so anything else `surfaceCallback` does on setup is probably missing when the app resumes. Rather than keep the two in sync, I'll delete the helper. When the surface is valid, `onResume` will call `surfaceCallback.surfaceCreated` and then `surfaceChanged` with the holder and the view's current width and height. I pass 0 as the format. I assume the callback ignores it, but that needs a check.

When the surface is not valid, I skip the calls, since the system fires the callbacks once a surface is created, so the preview is not attached twice. The old helper returned early when `camera` was null. That guard goes away, so I need to confirm the callbacks handle a failed `openCamera`. I also need to check whether the `IOException` import is still used. A test should pause and resume with the surface intact and confirm the preview and callback run like a fresh launch. It should also confirm that a destroyed surface leads to exactly one start.